On the ticket, hospital and gas station list screens, a load-more that fails (network down, server error) wrecks the list. Whatever rows were already shown are replaced by whatever response was last cached, and that cached body may not even be page 1. The page counter also moves on, so the page that failed is skipped for good. What's wanted: when load-more fails, the rows on screen stay as they are, and the next scroll to the end asks for that same page again. When a refresh fails, the screen should still fall back to the cached first page.

Right now, in each of CommonTicketActivity, CommonMedicalActivity and CommonSGasActivity, onError completes both indicators. Then, if the cache holds a body, it parses that body and sets a fresh adapter on xRecyclerView. It does this on every failure and never checks IsNext. onResponse caches every response it gets, so the cache holds the latest page fetched, not page 1. By the time onError runs, page has probably already been incremented for the next request. So a failed load-more throws away the accumulated rows, can show a lone later page, and leaves the counter one page ahead.

The fix is to branch on IsNext in onError. For a load-more I decrement page and leave the adapter alone, so the next scroll requests the same page. For a refresh I keep the existing fallback to the cache. In onResponse I cache only when !IsNext, and only after JSON.parseObject succeeds, so the cache always holds a first page that parses. I considered appending the cached page on a failed load-more, but that would duplicate rows, and the current "replace everything" fallback is the bug itself. Keeping the list untouched is the simplest correct behaviour. The news list in Home_NewsActivity has the same pattern and probably needs the same treatment. Its test exercises both the load-more and the pull path.

One edge case is a load-more that fails before any page has loaded. Decrementing still just restores the counter, so that's fine. Moving the cache put after the parse also means a malformed body is never cached as the fallback.

For tests, I'll add a way to point Api.fwTicketController, fwHospitalController and gasStationController at a URL the test server answers with 404, restored in an @After. For each screen: wait for 9 rows, then break the URL and scroll to the end. Wait a second. Then assert that the adapter is the same instance and there are still 9 rows. Next, restore the URL, scroll back to the top, idle the main looper, scroll to the end again, and expect 10 rows. Getting 10 rows proves the retried request fetched the skipped page rather than the one after it.